The quote database leaves its cursors open after reading them: the favorites list, the range lookup used for next/previous, the general query path, and the author list. Over a long session these leaks add up, so every read should close its cursor once it is done. Separately, in favorites mode, the random quote for an author can come back as a non-favorite. It should honour the favorites filter.

In QuoteDatabase, the favorites-list method fills its list from `this.cursor` and returns without closing it. The navigation path reads a count from `this.cursor` and bounds from `this.rangeCursor`, and closes neither. The method that builds and returns `array` also leaves `this.cursor` open. AuthorRepository does the same with `quoteDatabase.cursor`. The fix is to close each cursor right after its last read. For the count cursor, that means closing it before `Integer.parseInt(s3)` decides the branch, because nothing reads it after that. For `rangeCursor`, it means closing it after the favorite and author branches finish and before the `n3 == 0` check. I keep the cursors as fields rather than making them locals because tests inspect `db.cursor` and `db.rangeCursor` directly, so after a call each should be present and closed. The query method has a path that calls `closeDatabase()`, and I close the cursor after that block, which I need to confirm is still valid there.

While in the query builder, I see that the random-by-author SQL appends `authorFilter` but not `favoriteFilter`, unlike the favorites-aware code around it. I will append it. Where `favoriteFilter` is reset to empty, it then adds nothing. Tests should assert the cursors are closed after pressing next, after a search, and after loading authors.